The pause tests in PauseLoDTest, for the two-hour pause and the manual pause, probably do not build. Their dialog-interaction lambdas are not accepted where the `pause` helper expects an action on the dialog. The tests should build and run unchanged in behaviour, so the lock-on-disconnect pause flow stays covered.

Both tests keep the dialog action in a local value before handing it to `pause`. Written as `{ dialog: AlertDialog -> ... }`, Kotlin infers the lambda's type from its last expression. In `manualPause_isStoredWithoutAnAlarm` that is `performClick()`, which returns Boolean, so the value's type is (AlertDialog) -> Boolean. The chain in the two-hour test probably ends in a click too. `pause` most likely takes an (AlertDialog) -> Unit. A lambda literal passed straight in would be coerced to Unit, but a value already typed as returning Boolean is not. That mismatch probably stops the build.

The smallest fix is to give each value an explicit (AlertDialog) -> Unit type. The body then checks against Unit and the Boolean result is dropped. Inlining the lambdas at the call would also work, but naming them keeps each test readable. I could instead widen `pause`'s parameter type, but that would change the helper for every caller. With the explicit type, the manual case can use `it`. No assertions change, and each test should still pin down the same thing: the stored pause, and whether an alarm is armed.